In the publish screen, after a configuration change such as rotation or after the process is restored, a second ReadilyFragment gets stacked in the content area on top of the one the system already brought back. The screen should show exactly one publish fragment, with its state intact.

Right now switchContent sets the title and then always adds a new ReadilyFragment to R.id.publish_content, whether pos is 0 (with urls) or 2 (with topic). When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Each recreation adds one more copy, so the user sees overlapping content, and any input in the restored fragment sits under a fresh, empty instance. My fix is to check findFragmentById(R.id.publish_content) before anything else and skip the add transaction when a fragment is already there. I keep setTitle outside the guard, because the title is not restored with the fragment.

I could check savedInstanceState where switchContent is called instead. Asking the container directly is more local, though, and it also covers any other path that calls switchContent twice. I use add and not replace because replace would throw away the restored state.

A test should rotate on both pos 0 and pos 2 and confirm the container holds exactly one fragment and the title is still correct.